The photo picker request code is written as a bare 188 in this activity, both where the picker opens and in onActivityResult, and the same literal appears in other activities. The two sides must stay in step, and nothing but a comment ties them together. The code should use the picture library's own named request code, so the match is clear and can't drift.

The activity launches PictureSelector with forResult(188) in onViewClicked. onActivityResult then uses case 188 to handle the gallery or camera result, calling obtainMultipleResult. A comment above the case says 188 must match the value in onViewClicked. That comment is the only thing keeping the two in step. The library already has PictureConfig.CHOOSE_REQUEST for this. I probably don't need a constant of my own per activity or a shared one elsewhere: the library constant is what its samples expect, and the same switch is going through the other picker activities, so they all use one name. I need the PictureConfig import.

The case label needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, which is presumably why 188 was chosen to begin with, so behaviour should not change. I should still check its value to be sure. Once the case names the constant itself, the "must match" comment says nothing new, so I'll drop it. A test should check that an RESULT_OK result with PictureConfig.CHOOSE_REQUEST still goes to the pick branch.